The activity's pause-state field is named facecamVisible, though it has nothing to do with the face camera: it records whether the recording is paused. Nearby fields are misnamed the same way. The names should match what they hold, and behaviour should stay the same.

In the pause branch of the click listener, the code sends STOP while countingDown is set. Otherwise it reads facecamVisible to choose between RESUME and PAUSE. The broadcast receiver sets facecamVisible true only on the "paused" state. It clears it on "started", "resumed", "completed", "stopped" and "error". The status ticker skips its label updates while it is true. So the field is the pause flag under a camera name, and the comment here repeats the wrong name. I am renaming the field rather than only fixing the comment, because every reader would keep misleading the next person.

The rename has to reach every reader and writer: the receiver, the ticker, this listener, and the declaration in the activity. In the same pass I am fixing the ticker's labels and the bitrate field, which are named after codec, bitrate and countdown roles they do not fill. Logic stays identical, and the countdown check still comes first. A test should pin down three things. The button sends PAUSE when not paused, sends RESUME after a "paused" broadcast, and sends STOP during the countdown.